The app settings screen builds its rows by hand. The PIN rows are plain full-width text buttons. The fingerprint row is its own Row with a Switch. None of them looks like the settings rows used elsewhere in the app, and none shows a chevron on rows that open another screen. The PIN rows, the fingerprint toggle and the notification-settings row should all be standard settings rows. Rows that navigate should show a chevron, and the biometric row should show its switch. Tapping anywhere on a row should act, the same as it does on other settings screens.

Today AppSettingsScreen draws a toolbar and then a padded Column of ad-hoc rows. "Изменить PIN-код" or "Установить PIN-код" (chosen by model.hasPinCode), "Отключить PIN-код" and "Настройки уведомлений" go through a private helper, Row1. Row1 wraps a TextButton around a full-width Text. When model.showLoginByBiometric is set, the fingerprint row is a separate Row holding a weighted Text and a material3 Switch bound to model.isLoginByBiometricEnabled. The rows fire EventLambda with ids 2, 3, 4 and 5. The visual language is inconsistent: a TextButton brings its own content padding and ripple, there is no chevron, and only the Switch, not the label, flips the fingerprint setting.

The project now has a shared settings row, TitleItem, in app.serialization.registry. It draws the title with a weight of 1f, then either a "›" chevron (showChevron, true by default) or a ToggleItem switch showing isChecked. The whole row is clickable and calls onClick, and the switch also calls the same onClick. That matches what I want, so I plan to use it for all four rows and delete Row1. Keeping Row1 and adding a chevron to it would duplicate the shared component, and the two would drift apart.

The mapping is direct. The three navigating rows call TitleItem(title) { EventLambda(n, onEvent)() }. The biometric row calls TitleItem("Вход по отпечатку пальца", model.isLoginByBiometricEnabled, false), so it shows the switch instead of the chevron, and event 3 keeps firing on both row taps and switch flips. The visibility conditions stay exactly as they are: biometric only with showLoginByBiometric, disable-PIN only with hasPinCode, notifications only with showNotificationsSettings. The Set/Change PIN title still switches on hasPinCode. After this the imports for Row, fillMaxWidth, Switch, Text, TextButton, Alignment and LocalAppTypography are unused, so they go, and TitleItem gets imported. I'll also update the KDoc to say each entry is a settings row.

One edge case: a tap on the Switch itself could in principle reach both the switch callback and the row's clickable. That would send event 3 twice and flip the setting back. I expect the Switch to consume its own pointer input, but this needs a check on a device. Event 3 is also a toggle, not a setter, so the switch position depends on the model catching up after the event. That is how it already works with the old Switch.

A UI test should pin down four things. With hasPinCode false, only "Установить PIN-код" appears. With it true, "Изменить PIN-код" and "Отключить PIN-код" appear. The fingerprint row appears only when showLoginByBiometric is set, and its switch reflects isLoginByBiometricEnabled. Tapping each row, including the biometric label and not just its switch, dispatches event 2, 3, 4 or 5 exactly once.